The comment flow identifies its target with bare numbers: 0 for a question and 1 for an answer. The screens that open the comment page use those numbers too, and the presenter that sends the comment repeats them. The values should have names that every side shares, so the two sides cannot drift apart and readers don't have to guess what 0 and 1 mean.

CommentPresenter builds the request map from the type it receives. When type is 1 it puts sourceId under "answer_id". When type is 0 it puts it under "question_id". Any other value adds neither key, which is silent and easy to miss. The callers in QuestionCommentFragment and AnswerFragment pass 0 and 1 into openComment, so the meaning lives only in the two sides agreeing by habit. I'm giving those values names on CommentActivity, since that is the screen both callers open. The presenter then compares against CommentActivity.TYPE_ANSWER and TYPE_QUESTION, and the fragments pass the same names.

Putting the names on the activity means the presenter imports a UI class. That dependency points in an odd direction, but it keeps one definition next to the screen that receives the type. The numeric values have to stay 1 for answer and 0 for question, because the presenter's mapping must not change. I'm naming report types, result codes and reference types in the other screens at the same pace. A test should check that each type value puts the right id key in the request, and that an unknown type adds neither key.